The sidebar-collecting step in the section fragment's sidebar reloader is hard to follow. Its parameter is called `t`, its loop variable `sg`, and it has a redundant cast on each group it reads. It should read clearly, matching the descriptive naming used across the related section-fragment classes, with no change in behaviour.

Today `call` takes an untyped `t`, casts it to a list of `SidebarGroup`, and walks it as `sg`. For each sidebar it checks the fragment's `groups` until it finds one whose `pagebox` is non-null and reports `samePage` with that sidebar. If none matches, it adds the sidebar to `sidebarGroups`. It then returns a new `ArrayList` copy of `sidebarGroups`. The lookup also casts `groups.get(i)` to `Group`. That cast looks redundant if `groups` is declared as a list of `Group`; the neighbouring idle handler builds `new ArrayList<Group>(sectionFragment.groups)`, which suggests it is, but I should confirm the field's declaration.

I am only renaming `t` to `sectionSidebars` and `sg` to `sidebar`, and dropping the cast. The early-exit loop condition, the null check on `pagebox`, and the returned copy all stay as they are. The unchecked list cast on the parameter stays too, because the `Func1` signature takes `Object`. A test should pin down two cases: sidebars whose page already appears in `groups` are skipped, and new ones are appended and returned.